The camera result event currently exposes its code under several accessor names, and different subscribers read different ones. Every subscriber should read one consistent code on the event, so that photo results reliably reach the adapter waiting for them, including the interior-inspection item list, which listens for 31112.

Right now refreshBasicPhotoGrid in the interior item adapter checks getEventCode for null and handles the event only when its intValue is 31112. The other subscribers each read the same event differently. The power defect adapter uses getRequestCode and the fire defect adapter uses getCode. The accent adapter uses getRequestCode together with getCameraList, and the entry photo activity uses getEventCode. That spread is probably why results get dropped or mismatched. The event is being settled on one accessor, getFlag, with getCameraBeans for the bean list, so every subscriber has to move together.

Here I only swap getEventCode for getFlag in both the null check and the comparison. The null check still comes first, so a missing flag never gets unboxed. The 31112 code and the rest of the method stay as they are. Other adapters replace clear() with consume(). This method may need the same treatment, which I still have to check. A test should fire an event with flag 31112 and confirm the photo list updates. It should also check that a null flag, or any other code, is ignored.